The ErrorDialogBinding class and many sibling binding classes look up their view ids through R.ViewIds rather than the standard R.id class, so the code does not match how the project's resource ids are normally exposed. The id-to-slot tables should use the normal resource ids so these bindings build and find their views.

In ErrorDialogBinding's static block, sViewsWithIds maps txt_title, iv_icon, list, btn_close and btn_ok to slots 1 to 5 through R.ViewIds, and the root scroll view sits in slot 0. The android resource compiler puts view ids in R.id. The problem is almost certainly that the ids are read from R.ViewIds when they should come from R.id. The same pattern repeats across the other bindings, some through a direct import of ir.elbevan.app.R.ViewIds and some through R.ViewIds written out in full.

The fix is to switch each lookup to R.id and keep the slot numbers exactly as they are. The slot numbers have to keep matching the sizes passed to mapBindings, and the comment about slots 1 to 5 stays accurate. Where a file imports R.ViewIds, that import should become ir.elbevan.app.R, or be dropped if R is already imported. Every binding class needs this change, and I should also search for any other code that still uses ViewIds. A test should inflate each layout and check that every field tied to an id is non-null.